Google sign-in in AuthHelperFragment misbehaves when the fragment is attached more than once, for example after the activity is recreated. Sign-out resets the first attached instance instead of the current one. A fresh Google API client is built while the old one stays connected. A sign-in result with no data never clears the pending token request. The result is a stale sign-out and a leaked connection, and a new token request gets stuck behind one that has already failed.

At present onAttach stores itself in helperFragment only when it is still null, so the first instance ever attached stays the one that signOut resets. After a recreation that is a detached fragment, and the live one never resets. I'll make every attach overwrite helperFragment so the latest instance wins, and fix the comments near signOut and onAttach to say "last". In the client setup, mGoogleApiClient is reassigned from builder.build() without a disconnect, so a second build leaves the earlier client connected. I'll disconnect any existing client first. I prefer that to skipping the rebuild, because the GoogleSignInOptions and the optional mode may differ from one build to the next.

In the activity-result path, a null GoogleSignInResult is reported to native as SIGN_IN_FAILED with empty strings and then returns, but pendingTokenRequest stays set. I'll clear it under the same lock that signOut uses before calling nativeOnAuthResult, so a failed result ends the request just as signOut does. This probably matters more now that CommonActivity forwards every activity result to native, registered or not; that still needs a look. Tests should check three things: a second attach becomes the instance that signOut resets, a rebuild disconnects the old client, and a null result clears the pending request.